The Android 13 check in the save-image bridge extension compares both the device SDK level and the app's targetSdkVersion against a bare 33. That is hard to read and easy to get wrong. The check should state its intent in terms of the named Android 13 release, and its behaviour should stay exactly the same.

targetsAndroid13 returns false when Build.VERSION.SDK_INT is below 33. Otherwise it returns true only if the application info is non-null and its targetSdkVersion is at least 33. The comment explains that both conditions must hold, or the write permission is still checked. The literal 33 appears twice. A reader has to know that 33 means Android 13, and the two copies could drift apart if someone edits one.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, the platform constant for API 33. Adding a local constant would be redundant. Since the constant is 33, the comparisons (less-than for the device, greater-or-equal for the target) keep their exact bounds, and the null check on getApplicationInfo stays. The compile SDK must be at least 33 for the constant to resolve; that probably holds already but is worth confirming. hasStoragePermission and other callers need no change. A test should pin down that API 32 returns false, and that API 33 returns true only when targetSdkVersion is 33 or higher.